The background task that prepares a picked photo for the auto-eraser screen still uses the old bitmap utility class in `app.util`. The rest of the auto-cut flow is moving to a single shared photo-editing helper set: the import dismiss listener, the feathering screen and the eraser activity itself. While this task stays on the old class, the project keeps two copies of the same decode, resize and dp-conversion helpers, with different names. Those copies can drift apart. The task should use the shared helpers so the imported image is decoded, scaled and padded exactly as the screens that consume it expect.

`BitmapPrepareTask.run()` works in four steps. First it decodes `EditAutoEraserActivity.imageUri` through `app.util.BitmapUtils.loadBitmap`, bounded by the larger of `screenWidth` and `usableHeight`. It then runs a nest of width and height comparisons, each of which may call `resizeBitmap`. After that it always calls `resizeBitmap` to fit the screen. Finally it keeps a mutable copy in `sourceBitmap`, computes a 42 dp border with `BitmapUtils.dpToPx`, and after padding runs the same fit-to-screen comparisons again.

The problem is not a crash inside this method. It still depends on an older helper class while its collaborators have moved on. `ImportDismissListener` builds the overlay and the `imageShader` from the bitmap this task leaves on the activity, and it now imports `app.photoedit.BitmapHelper` and `app.photoedit.BitmapUtils`. It also uses `scaleBitmap` and `BitmapHelper.dpToPx`. The comment in that listener says the shader bitmap is fitted to the screen the same way as the indicator so the two stay aligned. If the prepare step scales or pads through a different implementation than the listener, that alignment rests on two copies agreeing. I want every step of the import to go through one implementation.

The shared package splits the old class in two. Decoding and scaling stay under `BitmapUtils`, as `decodeUri` and `scaleBitmap`. The dp conversion lives in `BitmapHelper`. So I need both imports here, and I switch the method names at each call site: the one decode, the seven scale calls, and the padding computation. I could have kept a thin forwarding class at `app.util` so this file would not have to change. That would keep the duplicate helpers alive, which is what I am trying to end, and the other files are already being pointed directly at `app.photoedit`.

I am deliberately leaving the control flow alone. The nested comparisons before the unconditional resize look redundant, since the comment says whichever branch runs the final resize scales to the screen anyway. Folding them is tempting, but it is a separate behavioural question from the import move. Mixing the two would make any regression harder to attribute. The same applies to the stray `getWidth()` and `getHeight()` calls whose results are discarded.

Edge cases sit mostly in the helper equivalence. I still need to confirm three things. `decodeUri` must honour the max-dimension bound the same way `loadBitmap` did. `scaleBitmap` must keep aspect ratio and handle bitmaps smaller than the target the way `resizeBitmap` did. `BitmapHelper.dpToPx` must round the same way, because the padding size must match the padding the dismiss listener adds around the static `imageWidth` and `imageHeight`. The failure path must also stay intact: a failed load only sets the importing flag, and the listener reports the error. If `decodeUri` returns null rather than throwing, the `getWidth()` right after the decode would throw and fall into the catch. That matches today's pattern, but it is worth checking. I also need to check whether the old `app.util` class has other callers before anyone removes it.

A test should pin down three things for a given source image and screen size. It should check the final `originalBitmap` dimensions and the padding in pixels for 42 dp at a known density. It should check that `sourceBitmap` is an unpadded mutable copy. It should also check that a bad URI ends with the importing flag set and no partial bitmap state that the dismiss listener would try to draw.